The end-state edit policy has not kept up with the renamed edit-policy and state-item model APIs. It still overrides `editItem`, fetches its model the old way and reads an "editable" flag. It needs to follow the current APIs so it builds and still opens the text input dialog with the right read-only setting.

Today `EndStateEditPolicy` overrides `editItem`. It gets a `StateItemEditModel` from `getStateItem()` and computes the dialog's boolean flag as `!model.isEditable()`. It then passes that flag to `TextInputDialog`, along with the workbench shell and messages 700, 701 and 702. Other parts of the project are changing this API. The overridden method becomes `clearState`, the model accessor becomes `getStateItemModel`, and the model is meant to expose a read-only query directly. Since the method carries `@Override`, this class has to move with the base class or interface or it stops compiling.

I'll read `model.isReadOnly()` directly rather than keep negating an editable flag. That states the intent without the double negative, and I'll update the comment to match. This only holds if `isReadOnly` is the exact inverse of the old `isEditable`, which I still need to check in the model. I also need to look at other implementers of the interface for the same rename. A test should check that the dialog's flag equals the model's read-only state, both for a read-only item and for an editable one.